Some local variables in HighTechMxbHzPlugin have misleading names. The chosen table name is held in a misspelled "tbaleName", and the selected declaration-item id is held in a generic "string". This makes the code harder to read and review. The same kind of naming cleanup is going on across the module. The variables should get clear, correctly spelled names, and behaviour must stay exactly the same: same table choice, same query, same cache key and value.

Right now the plugin reads OperationStatus from the custom params. If the status equals "EDIT", ignoring case, it queries rdesd_fzz_gx_zc_tp, and otherwise it queries rdesd_fzz_gx_zc. That table name sits in a local called tbaleName, which is a typo. Further down, the handler that records the user's selection reads sbxm.id from the focused row into a local named string. It then puts that value under mxb_selected in the root page cache, which is the parent view's IPageCache when there is a parent and this view's own cache otherwise. Neither name says what the variable holds, and "string" reads like a type rather than a value.

I'm renaming them to tableName and sbxmId. These are purely local, so nothing outside the method refers to them and no signature changes. I'm deliberately not touching the logic around them. The ternary, the QFilter on taxorg/skssqq/skssqz, the selected field list, the "id  desc" ordering, the early return on a null dynamicObject, and the saveChanges call all stay as they are. Other files in the module are getting the same treatment, for example getSbXmPurpose becoming sbXmPurpose and taxtypeMap becoming orgMap. So I'm keeping this change to renames only.

Since behaviour doesn't change, the check is that the class still compiles and that existing behaviour holds. A test should confirm three things. "edit" in any case queries the _tp table. Any other status, including null, queries the base table. The mxb_selected cache entry still receives the focused row's sbxm.id.